When the browser is launched through StartBrowser on this host, nothing answers for Android's browser bookmarks content authority, so bookmark and history lookups fail. The launched browser should find that provider registered, as it would on a real Android device.

StartBrowser starts the AppServer, stores its base URL in the default shared preferences as server_url, then builds the launch intent and optionally applies start.url. At no point does it register anything under BrowserBookmarksProvider.AUTHORITY. Probably the bookmark and history code, through BookmarkStore or the resolver, queries that authority and gets nothing back, because this host lacks the provider Android would normally supply. The tests such as BookmarkActivityTest and HistoryActivityTest already call Robolectric.setupContentProvider with BrowserBookmarksProvider and its AUTHORITY in setUp, so I'll use the same call here rather than invent a separate stub or mock.

The registration has to run before the launch intent is built and the activity starts, so I'll place it right after the server URL is saved. The tests now call BrowserSettings.init(app) before setting up the provider, which suggests the provider relies on settings. I still need to check whether StartBrowser initialises BrowserSettings before this point. A check should open the launched browser and confirm that a resolver query against the bookmarks authority gets a result rather than failing.